The font-loading API resolves the font source through the calling context's path resolver. Font sources given as the app's own local or package paths are probably not mapped to a real file this way, so those fonts fail to load. Local font sources should resolve through the same file-path handling the other file APIs use.

Right now FontApi takes params.source and passes it to callback.getContext().resolvePath before checking FileUtils.isRemote. That resolved path then drives the choice between downloading into the cache and reading a local file. The existing comment says relative paths are meant to become real paths at this step. The context resolver is probably not the same mapping the rest of the file handling relies on, so a path that works for other file APIs can come out wrong for fonts.

I'll resolve through FilePathUtil.getLocalPath with callback.getFileProvider() instead, which keeps font paths consistent with the shared file-path code. I won't patch resolvePath for this one caller. The remote check still runs on the resolved value. I still need to check whether getLocalPath passes http(s) URLs through unchanged, otherwise the remote branch would break. A test should cover a remote URL, a relative local path, and an empty or unresolvable source, and that last one should still end in the source error.